The splash screen misbehaves on several kinds of device and account. On a Wi‑Fi‑only device (no mobile radio) the connectivity check fails, so new users do not reach login cleanly and the dialer status is unreliable. Location fallback looks only at latitude, the SIM operator name is never saved even when a ready SIM is present, and empty provider settings (registration timeout, RTP port, retry interval) are not replaced by their defaults, so the account setup fails. A failed provider check also leaves the database open. Startup should handle all of these correctly.

Today both connectivity checks in the splash screen call isConnectedOrConnecting() directly on the result of getNetworkInfo(ConnectivityManager.TYPE_MOBILE). On a device with no mobile radio that result is null. The call then throws, and control lands in the surrounding catch instead of going through the normal is3g/isWifi logic. In the static availability check, isNetworkAvailable starts as true, so depending on what the catch does the answer may not reflect Wi‑Fi at all. I'll keep the NetworkInfo in a local and treat a null mobile entry as "not connected". That way the Wi‑Fi result alone decides. I'm keeping the shape of the existing code instead of moving to a different connectivity API, because the rest of the check is built around the two booleans.

The location fallback compares Double.toString(lat) to "0.0" twice. That is clearly meant to be lat and lon, so a real location on the equator would wrongly trigger the network country lookup. The second operand becomes lon. I'm keeping the string comparison itself, since changing how zero is detected is a separate question.

In the SIM branch, sim.length() != 0 && simReady gates reading the operator name. Nothing near the check assigns simReady, so the operator name is never picked up even with a ready SIM. I'll set it from tManager.getSimState() == TelephonyManager.SIM_STATE_READY just before the check. Whether simReady is written anywhere else in the class still needs a look, so that I don't clobber a value that matters.

The provider settings checks, such as AccountHelper.regTimeout.trim() != null, are always true, because trim() never returns null. An empty field therefore goes straight into Integer.parseInt and throws. That skips the defaults ("1800" for regTimeout, "4000" for rtpPort, and the retryInterval fallback) and sends the whole apply step into the exception path. Checking trim().length() != 0 makes the existing else branches reachable. A null field would still throw on trim(). Whether AccountHelper can ever hold null needs checking, but that is outside this fix.

Resource handling: when callStatus is 5 we go on to applyProfileConfig(). Otherwise we only write "False" into splash_status and leave dbManager open, while the catch path does close it. I'll brace the else and close dbManager there too. I still need to check that nothing after that else reuses dbManager on the failure path.

For tests, the splash test for a new user should run with no mobile radio. It should still show the version, store the default opxmllink and start Login, and no alert dialog should appear. The stored‑account test should put a ready SIM with an operator name on the shadow TelephonyManager and assert that "Carrier" lands in the ispname preferences. A new case should serve an account whose optional provider fields are empty and check that we still reach HomeSIP, with regUri built from the server, rtpPort at 4000, and retryInterval at its default (the test expects 5). The registration state test should set the mobile NetworkInfo to null and still see "Please check your internet connection", because the static helper is probably used there too.